The setup in DirectoryTest fakes a device ANDROID_ID in Robolectric's secure settings and then overwrites the ID that CommonUtils caches. The tests should run against the plain Robolectric environment, so setup only starts the host server and fetches the application.

Right now setUp does more than start Host and grab the application. It writes a fixed string into Settings.Secure.ANDROID_ID through the app's ContentResolver, reads it back, and assigns it to the static CommonUtils.ANDROID_ID. The comment explains why: a real device has an ID, Robolectric's has none, and CommonUtils reads it once when the class loads. Assigning to a static from test setup is fragile. The value persists beyond the test that set it. It also hides whatever CommonUtils does when the ID is missing, which is the situation these tests actually run in.

I plan to delete those lines and the comment, along with the ContentResolver and Settings imports, which become unused. Before I do, I need to check that CommonUtils and the code paths these tests use cope with a null ANDROID_ID. I also need to check that no assertion depends on the fixed hex value. With the override gone, the test should show that the directory jobs, refresh and RecyclerView behaviour still pass when the ID is absent.